The search-result entities (history, contacts, groups) still mark their display-only fields with the old custom `IgnoredField` annotation. That ties them to a persistence layer the project is leaving. These UI-only fields should be excluded from persistence under Room instead, so the entities keep working after the switch.

Today `SearchHistoryEntity` tags `showLine`, `spContent`, `spBottomContent` and `itemType` with `base.annotation.IgnoredField`. These fields are presentation state for the adapter: a `SpannableString` for highlighted text, a divider flag, and the `MultiItemEntity` view type. They must never become stored columns. If Room reads these classes, the old annotation means nothing to it. It would then try to map `SpannableString` fields, which it probably cannot convert, or add columns for UI flags. I am swapping to `androidx.room.Ignore`, which Room honours, rather than keeping both annotations or writing a type converter. Storing spans makes no sense.

`SearchContactsEntity` and `SearchGroupEntity` get the same treatment, including `showLink` and `title`. Any other users of `IgnoredField` still need a look. A test should check that Room schema generation for these entities has no column for the ignored fields. It should also check that `itemType` keeps its default of `SearchTypeEnum.double_content.ordinal()` on loaded history rows.